Liking a video in the home feeds and the hot list updates the heart icon, but the like count next to it keeps its old number until the row is fully rebound. In the liked-videos pager, following an author hides the follow button, but it comes back once the user pages away and returns to that video. Both make the app look as if the action did not take. The count should show the new total right after a like. A completed follow should stay hidden however the list is scrolled. Tests should cover both.

The like buttons in the feeds change the bean and then notify the row with a "praise" payload. The payload branches in MiHomeAdapter, HotAdapter and HomeAdapter only swap the compound drawable, and their comments say so. So item.zan goes up but the TextView keeps the count from the last full bind. The follow bug in the liked-videos pager has a different cause. ProductAdapter's full bind decides whether to show the follow button from item.video?.is_guanzhu. A follow updates the LikeBean's own is_guanzhu, which is what the "attention" payload reads. The payload hides the button, but the next full bind reads the nested flag, which has not changed, and shows the button again.

For the count, I could notify without a payload and let the full bind redraw the text. That would rerun the video setup and could disturb a playing video, which is probably why these adapters use payloads in the first place. So each "praise" branch should also set the text from item.zan, and the comments that promise icon-only behaviour need updating. For the follow button, I could make the follow action also write into the nested Video. Reading item.is_guanzhu in the full bind is smaller and agrees with the payload path, so one flag is the only source of truth.

I also want to look at the poster setup. MiHomeAdapter and OppoHomeAdapter set CENTER_CROP on a freshly created ImageView that is thrown away, and HomeAdapter does the same through a local. That should target videoView.posterImageView, which is the view the image is loaded into. HomeAdapter's payload reads videoBean through a nullable, so its text assignment has to handle that. Whatever it writes when the bean is null deserves a look.

The tests should check the visible text, not only the bean. In the existing like test, the MiHome test and the hot list test, I will read the row's praise TextView after the click and expect the string of zan + 1. In the MiHome test I need to capture zan before clicking, so that test has to be restructured a little. For the pager, I will build LikeBeans from a few users' videos, each wrapping a Video, and open VideoDetailActivity with them. Probably the LikeBean's own is_guanzhu is 0 there so the button starts visible. Then I will click follow on row 0 and expect the "关注成功" toast. After that, touching rows 4 down to 0 forces row 0 to be bound again, and the button must still be GONE.

One thing I need to check is whether touching rows in that order really recycles and fully rebinds row 0 in the pager. If it does not, the test passes on the payload alone and proves nothing. Without the fix it has to fail.